The body for the getDiagSoftBaseInfoByClientType SOAP request serializes its entity under the wrong element name, x431:getLatestSoftwareBySoftIdForEzDiag. The server probably cannot dispatch or parse the request as intended. It should be written as x431:getDiagSoftBaseInfoByClientType, so that calls reach the right operation.

GetDiagSoftBaseInfoByClientTypeBody has one optional field, entity, of type GetDiagSoftBaseInfoByClientTypeEntity. Its Simple XML @Element annotation names it x431:getLatestSoftwareBySoftIdForEzDiag, and the Javadoc above it repeats that name. That is another operation's name. The class was probably copied from a sibling body class and never renamed. The fix is to change the annotation's name to x431:getDiagSoftBaseInfoByClientType and update the Javadoc to match. I keep required = false so a null entity is still left out of the output. The literal "x431:" prefix stays, because sibling bodies seem to rely on the namespace being declared on an outer envelope. That is worth a quick check, but it is not part of this fix.

Nothing else in this file needs to change. Other body classes may carry the same copy-paste error, and I'd grep for the old element name to find them. A test should serialize a body with a non-null entity and assert that the output contains the x431:getDiagSoftBaseInfoByClientType element. It should also check that a null entity produces no such element.